The corp list shows "null/驾校" or "null/训练场" in the address line when a corp has no orgname, when it should show an empty name followed by the type. Also, passing the adapter the same list it already holds empties the list, so the screen goes blank. Both should display the data correctly.

In onBindViewHolder the address text builds `orgname + "/"` before passing it to StringUtils.isEmptyforNull. When orgname is null, Java concatenation has already produced the string "null/". The helper therefore never sees a null, and "null" reaches the screen. The null guard belongs on orgname alone, with "/" and the 驾校/训练场 suffix appended after it. For a non-null orgname the output stays the same.

In updateData the old list is cleared in place before the field is reassigned. If a caller hands back the very list the adapter already holds, that clear wipes the caller's data and the adapter ends up with an empty list. I compare references and skip the clear when `this.mDatas == mDatas`. I keep the in-place clear for different lists, since the comment says other holders see it emptied. Copying the incoming list would be a broader behaviour change. Tests should check that a null orgname gives "地址 /驾校" for type 0 and "地址 /训练场" for any other type, and that calling updateData with the current list keeps its items.